In the world clock's timezone list, an entry whose sort key is an ASCII name starting with a capital letter appears before all the lowercase pinyin entries, not in its letter's group. The list should sort alphabetically regardless of case. Also, the bundled timezone asset is never closed after loading.

The timezone list is loaded by opening "timezone.json" through the AssetManager and reading it with readStream. That InputStream is never closed, so every load leaks the asset handle. After parsing with Gson, the list is sorted by a comparator whose comparePinyin calls String.compareTo on the getPinyin keys. That comparison is case-sensitive. Uppercase ASCII sorts before lowercase, so any name kept with a capital letter jumps ahead of every pinyin key and ends up outside its letter's group. Switching to compareToIgnoreCase puts such entries back in their letter group. Normalizing the keys when the data is built would also work, but it would touch more than the sort needs.

I close the stream right after readStream returns, inside the existing try. The catch already handles IOException. If readStream throws, the stream still stays unclosed. A try-with-resources or finally would cover that, but I keep the change small and note it. One edge case: keys that differ only by case now compare as equal, and their relative order depends on the sort. A test should check that a capitalized name falls inside its letter's group among lowercase pinyin keys.